The fragment classes, starting with the home tab fragment, extend a base class called just `d` and override methods all named `a`. They also reach their presenter through a field named `c_3`. Nobody can tell from reading them which override inflates the layout, which loads data, and which wires up Dagger. The fragments should read as ordinary fragments built on the framework's base fragment: clear lifecycle method names and a clearly named presenter reference. Behaviour stays unchanged, so the code can be understood and maintained.

Right now the home tab fragment extends `d<FragmentMainPresenter>` and overrides three methods called `a`, told apart only by their parameter types. The one taking an inflater, container and bundle inflates `R.layout.fragment_main`. The one taking a nullable bundle builds the fragment and title lists, adds the featured page, and asks the presenter for categories with category id 1, going through `c_3.requestCategories`. The one taking an `AppComponent` builds the Dagger component with a `FragmentMainModule`. None of these names says what the method does, and the same pattern repeats in the classification, tab, list and featured fragments.

I want each fragment to extend `BaseFragment` from the same `com.jess.arms.base` package. The overrides become `initView`, `initData` and `setupFragmentComponent`, matching what each one already does, and `c_3` becomes `mPresenter`. Another option would be a local wrapper class with readable names that sits on top of `d`, but that leaves two names for one thing. Renaming in place is simpler. The method bodies stay exactly as they are, so behaviour should be unchanged as long as the base class really declares these signatures and calls them in the same order as before. Layout comes first, then component setup before data, because `initData` uses the injected presenter.

This only works if the base class, the injected presenter field and every subclass change together. If a single fragment keeps `a` or `c_3`, it no longer compiles. The other fragments need checking for any remaining `c_3` calls, the pull-up and pull-down handlers included. A test should confirm that each fragment still inflates its layout and that the presenter's load call fires once on creation. For this fragment, that means `requestCategories` with category id 1.